The gender icon in MyZoneFragment reads the owner's gender from the field named gender. Across the app the user's gender is being read from the field named sex, as ZoneActivity now does. The zone screen should read the same field, so the boys/girls icon matches the stored value.

Today updateGender in MyZoneFragment checks me.owner.gender. If it is non-blank, it shows sexImage, with the boys drawable for "m" and the girls drawable for anything else. The other screens are moving their gender reads to sex. ZoneActivity, for example, now checks user.sex and owner.sex both for the icon and for the FinishInfoActivity gate. If this fragment stays on gender, it probably reads a field that no longer carries the value and shows a different icon, or none, from those screens.

The fix is to point both reads in updateGender at me.owner.sex and leave the branching alone. A blank value still goes through the existing visibility path. Only lowercase "m" maps to boys, unlike ZoneActivity, which also accepts "M". I'm keeping that as it is here. A test should set owner.sex to "m", to another non-blank value and to blank, and check the visibility and the drawable for each. Any remaining readers of owner.gender elsewhere still need a look.